The JSON model classes, starting with the shard counts, are annotated with single-letter annotation types whose meaning is unclear. They should use Gson's standard expose and serialized-name annotations, so the JSON mapping is readable and clearly tied to Gson, with the same keys as before.

Shards holds three boxed Integer fields: failed, successful and total. Each carries `@a` and `@c(a = "...")`, imported from `com.b.a.a`. The pattern reads like a "serialize this field" marker plus a JSON key name, but nothing in the names says so. The same pairing sits on every class in the Model package, including Response, Hits, Source, Data, Sheet and Parameters. I am replacing each pair with `@Expose` and `@SerializedName("...")` from `com.google.gson.annotations`. The key strings stay exactly as they are ("failed", "successful", "total"), and so do the fields and their types.

I keep `@Expose` on every field, not just the name annotation. If the Gson instance is built to skip fields without it, dropping it would silently leave values null. Whether the Gson dependency is declared in the build and how the Gson instance is configured both still need a look. A test should parse a `_shards` object into Shards and assert all three counts, and also check that a missing key leaves its field null.